The coroutine state-machine classes, such as RetryContinuation for resolveDownloadUrl, extend a base type named r5.c_2, whose meaning is unclear. Other classes use K5.c_2 or I5.d_2 instead. These should extend the standard Kotlin ContinuationImpl so readers and tools recognise them as suspend-function frames.

RetryContinuation holds the saved state of resolveDownloadUrl: L$2, L$3, the Z$0 flag, result, and the owning MediaDownloaderImpl. Today it extends r5.c_2 and takes an r5.c_2 as its completion. That name says nothing about its role. Elsewhere the same base appears as K5.c_2, and one constructor takes I5.d_2. That mix probably stands for the same coroutine machinery. I'll name the parent kotlin.coroutines.jvm.internal.ContinuationImpl directly. Adding a local alias class would only leave another opaque layer in place.

The constructor parameter type changes along with the superclass. The body stays the same: super(continuation) followed by setting this$0. The completion type needs care. I'm using ContinuationImpl to match the sibling frames, but SuspendStateMachine now takes plain kotlin.coroutines.Continuation. I still need to check each call site in MediaDownloaderImpl, and elsewhere, to make sure the argument passed is really a ContinuationImpl. If some callers only hold a Continuation, Continuation is the safer parameter type. Every other frame that extends r5.c_2 or K5.c_2 has to move as well, so none still refers to the old names. A compile check plus a test that resolveDownloadUrl still suspends and resumes with Z$0 intact would cover this.